Three Popmoney flows misbehave. If the app goes to the background on the PIN screen and comes back, the PIN the user then types should send the payment exactly once and reach the confirmation, with no error dialog. If a contact search starts with a space, such as " Gina Park", the add-contact link should still fill in first name "Gina" and last name "Park". If the server refuses a new contact's phone as already taken and the user fixes it, the contact should be added with the corrected number. Each case should be covered by a regression test.

All three cases sit on paths the suite already drives: sending money to DAN and submitting the review, opening menu 8 and tapping send money, and the add-contact form. The existing tests only cover the straight path, so none of these three situations is checked yet. The production causes still need a look. My guesses follow.

For the PIN screen, the probable cause is that something is hooked up in onStart and not fully released in onStop. A stop and start would then leave two listeners, and one PIN entry would fire two submissions. The second submission would hit the server after the first had gone through, which fits the symptom of an error dialog on top of the confirmation. The piggy-bank test is being written the same way, with a shake after two stop/start cycles that should add only one dollar, so this is probably one lifecycle pattern shared by several screens. To test it, I get the current fragment with AppDriver.content(main) and call onStop and onStart on it directly. I should confirm that helper returns the visible fragment. This is simpler than driving the whole activity lifecycle, and it isolates the part I suspect. The test should pin down both the confirmation text "You sent $150.00 to Dan Ortiz." and that the latest dialog has no p2pErrorDlgMsg view.

For the name split, a leading space probably produces an empty first token. The typed name then shifts, so "Gina" ends up in the wrong field or a field is left blank. The fix belongs where the search text is trimmed and split. The test must trigger the link the way the app listens to it. I dispatch an ACTION_DOWN MotionEvent built from SystemClock.uptimeMillis() and then idle, because the link may react to touch rather than to a click. I still need to check which one it uses. The test asserts popAddContactFirst is "Gina" and popAddContactLast is "Park".

For the refused phone, the interesting edge is that "412-555-0178" is Dan's number typed with dashes. The local duplicate check does not catch it and only the server rejects it. After the neutral button closes the dialog with "This phone number already exists for another Popmoney contact.", the form probably keeps some stale state from the failed attempt. That could be an in-flight flag, a cached contact, or the old token. As a result, the corrected second submission does not go through.

The test types "412-555-0199", submits again, and asserts that p2pRecipientName reads "Gina Park" and p2pRecipientToken reads "(412) 555-0199". That pins both that the retry succeeds and that the corrected number, formatted, is the one used. The new imports are Fragment, SystemClock and MotionEvent.